The popup window class behind the grade/height picker reads poorly. Its constructor takes a context argument named like a member field, and every view lookup carries an explicit cast that the project's current SDK level probably no longer needs. The same habits, vague names and redundant casts, run through the user screen, the adapters and the tests. I want this popup tidied the same way: clear parameter naming and plain view lookups, with exactly the same behaviour. The goal is code that is easier to read and consistent with the cleanup going on across the project.

Today the `MyPopWindow` constructor takes `Context mContext`. It inflates `layout_popwin_register`, runs `AutoUtils.autoSize` and `initData`, then looks up three RecyclerViews and an `AutoRelativeLayout`, casting each `findViewById` result. Later it passes that same `mContext` into three `GridLayoutManager(…, 4)` calls. The `m` prefix is this codebase's marker for member fields, so a parameter with that name misleads the reader. If a field of that name exists, the parameter would also shadow it. I'm renaming the parameter to `context` and updating every use in the constructor. The three layout-manager calls are the ones I know about. The listener bodies inside the constructor still need a look for any other reference, because a missed one would either fail to compile or silently bind to a field.

The casts are noise, given that `findViewById` is generic and infers its type from the assignment target. The other files in this cleanup drop the same casts, including `helper.getView` in `ContentAdapter`. I'm relying on the compile SDK or support library being recent enough to provide the generic signature, and that is probably the case since the rest of the cleanup depends on it too. Inference here comes from the declared field types. `content` must stay declared as `AutoRelativeLayout` and the three lists as `RecyclerView`. If any field were declared wider, inference would simply give that wider type, so nothing breaks at runtime. I'm not keeping the casts "for safety", because they add no check that inference doesn't already make.

No behaviour changes. The same layout is inflated, the same ids are looked up, and each list still gets four columns, its fixed-size flag, its adapter and its touch listener. There is no new logic to pin with a test. The existing Robolectric tests around registration and the user screen should keep passing unchanged, and a clean compile is the main check.